The test comments in TeamRulesTest, and in TeamJobsTest alongside it, open with labels like "J49:" or "J34/J36 gate:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test pins down, so readers can follow it without an outside key.

Each KDoc above a test in TeamRulesTest starts with a code: "J49:" before the 强制删除 restart check, "J34/J36 gate:" before the clerk-gets-profile check, and "J34 validation:" before the empty-name CreateClerk check. The comments already describe the behaviour plainly. The codes only tie them to some numbering the reader cannot look up, so they add noise and no meaning. I am keeping each description and dropping only the leading code and its qualifier ("gate", "validation", "error path"). Where the sentence then starts with a lowercase word, I capitalise it, so "a clerk tapping…" becomes "A clerk tapping…" and "the add-clerk dialog…" becomes "The add-clerk dialog…".

The same cleanup applies to TeamJobsTest, and probably to other test files that use J-codes. I should search the project for remaining "J\d+" labels in comments so the style stays consistent. This touches comments only, so no test behaviour changes and there is nothing new to assert. Compiling the test sources and running them once is enough.